The reader settings card code is hard to follow because several Compose building blocks are referred to through short, unclear type and function names. These include the node setters, the node constructor, the column measure policy, the weight modifier and the test-tag modifier. A reader cannot tell what each value is without chasing the definitions. The same pattern appears in the tab sidebar, folder/tab rows and field pages screens. I want these spots to use the standard Compose types and functions directly so the layout code reads plainly. The card must render and behave exactly as before, with the same test tags.

In the kind 0 branch of `ReaderSettingsContent`, the composable builds a box that holds a padded column. That column contains a brightness row, a row of theme preset cards and a full-width customize button. Several values along the way carry names whose meaning is unclear. The four setters fetched from `ComposeUiNode.Companion` are typed `j12` and `b22`. The node constructor is typed `cx3`. The column's measure policy comes from `ly1.a` as an `my1`. The weight modifier on each theme card is `new eu4(1.0F, true)`. Every test tag is applied through `k7a.a`. The `ComposeUiNode.Companion` getters and the surrounding calls (`createNode`, `materializeModifier`) make it fairly clear what each one is. The names themselves say nothing, though.

My plan is to refer to the real Compose types wherever that is a one-to-one swap. The setter getters return two-argument functions, so `Function2` fits all four. The constructor getter fits `Function0`. The column policy becomes a `MeasurePolicy` built by `ColumnKt.columnMeasurePolicy`, with the same arguments: the `f10` arrangement, `Alignment.Companion.getStart()`, the composer and `6`. The card weight becomes `LayoutWeightElement(1.0F, true)`. The three tag sites call `TestTagKt.testTag` on the same modifiers with the same strings: "reader.card.brightness", "reader.card.theme." plus the lowercased id name, and "reader.card.customize". `Function2`, `Function0` and `MeasurePolicy` are already used in this class. So the only new imports are `ColumnKt`, `LayoutWeightElement` and `TestTagKt`.

I am deliberately not trying to rename everything at once. Names like `f10`, `ks2`, `k4a`, `t62.r`, `x27`, `z16`, `ca1`, `or7` and `ey1` stay as they are. `rowScope.a(1.0F, true)` for the slider stays too, even though it is probably the row-scope weight call. For those I either lack a type to swap in or the mapping needs more care. Mixing a partial rename with guesses would make the code less trustworthy, not more. The rule I am holding to is that each swap must be exactly the same value under a clearer type. Nothing here should change arguments, order or grouping.

The main risk is in the type changes. `ComposerSetter.set` and the `t62.r` call receive these setters. I still need to check that their parameter types accept a `Function2`, and that `composer.createNode` takes the `Function0` factory. Those call sites are unchanged and probably already take the general types, but it needs a look. The same goes for the column policy: the code that later hands it to `setMeasurePolicy` must accept a `MeasurePolicy`. For the tags, the theme tag still uses `Locale.ROOT`, so the strings stay stable under any device locale.

The other screens repeat the same pattern and should get the same treatment, so the naming is consistent across the codebase. That covers `TabSidebar`'s sidebar column and `SidebarRail`, `FolderTabRow`'s item content, and `FieldPagesScreen`'s box setup. `TabSidebar` also chains `fillMaxWidth` onto the weight element. That chain should go through `then` rather than the unclear `d`, and it should keep the same order. Those files need their own imports of `Function2` where they do not already have it.

For tests, the main thing to pin down is that behaviour is unchanged. UI tests should still find "reader.card.brightness", each "reader.card.theme.<id>" tag and "reader.card.customize". The theme cards should still split the row evenly at 82 dp high. The column should keep its 16 dp spacing and start alignment. The same tag checks apply to "browser.tablet.sidebar" and the "browser.folder." tags in the other screens. Since this is a pure naming change, a successful build and the existing screenshot or semantics tests passing are the real signal.